The adapters wrap `helper.getView(...)` results in explicit `(ImageView)` casts before handing them to `GlideLoader`, and each file keeps an `ImageView` import only for that cast. This clutters the code and brings compiler noise. The wanted outcome is cleaner adapter code that compiles without the redundant casts and leftover imports.

In HomeScrollAdapter the icon load still does `(ImageView) helper.getView(R.id.img_icon)` before passing it to `GlideLoader.load`. The `android.widget.ImageView` import exists only for that cast. `BaseViewHolder.getView` is probably generic (`<T extends View> T getView(int)`), so the target type can be inferred from `GlideLoader.load`'s `ImageView` parameter. That makes the cast redundant. Removing it lets the `ImageView` import go too, while `TextView` and `ProgressBar` stay because other code uses them. The `TextView` casts on `tv_money_old` have to stay: `setPaintFlags` is called on the result, and there is no parameter type to infer from.

The same cleanup applies to the other adapters that load images through GlideLoader, so they end up consistent. Some of those also move from raw `BaseQuickAdapter` to typed generics. Before dropping the cast, it is worth confirming that `GlideLoader.load` has no overload that would make the inferred type ambiguous. No behavior changes. A build that compiles cleanly is the check, and the icon should still load into `img_icon`.